Incoming push messages have no single call on the status-bar notification handler that turns them into a posted notification. Callers must assemble the resolve, image and post steps themselves, often through concrete implementation types, because the resolver and image-loader interfaces declare no members. One entry point on the handler should build and post the notification for a given message, so push handling is consistent and easy to test.

Today StatusBarNotificationHandler keeps its `context`, `torratecNotificationManager` and `notificationPreferences` private. It exposes `getBuilder()` and the count-logging code, but no method that takes a `GcmMessage` and ends with a posted notification. I want to put that flow into `ResolveNotificationAction`, built from the handler and the message, and have the handler's new method just invoke it. The action needs the context, the notification manager and the preferences, so I'm dropping `private` on those three rather than passing each one into the action's constructor. Passing them one by one would grow the list every time the action needs another piece of handler state. Alongside this, `PushNotificationResolver` and `PushNotificationImageLoader` now declare their members, so the action can depend on the interfaces instead of the `Impl` types. The image loader also now reads `photoUrl`.

In `getBuilder()` I'm switching from the two-argument builder with a null channel to the one-argument form. Where the channel actually gets set for API 26+ posting still needs a look. A test should show that one message leads to exactly one posted notification, and that a null `photoUrl` still takes the fallback path.